The dashboard loader names its two display fields as generic "first" and "second" stats, but they actually hold the signed-in user's name and the organisation name. Those fields should carry names that say what they hold, so readers and callers stop misreading them.

Today LoadDashboardAction takes two MutableState<String?> called firstStat and secondStat. firstStat receives the first half of repository.getUserNameAndEmail(), the user's name. secondStat receives the first value of PrefKeyFlow over the dataStore at index 2. The names suggest dashboard numbers, which DashboardStats and statsHolder actually supply, so it is easy to confuse the two. LoadProfileAction reads the same preference index 2 into what is being renamed orgName there. I will use userName and orgName here to match.

This is a rename only, with no change in behaviour. The constructor order and types stay the same, so positional callers still compile. Callers that pass named arguments probably need updating, and I still need to check them. The try block that fetches through DashboardApi is untouched. A test should pin down that after invoke() the first state holds the user name, the second holds preference 2, and loading is cleared as before.